The user profile repository no longer fits the APIs it builds on. The scope helper it wraps its remote calls in has a new name in the retry package, and the user DTO sent to the backend has renamed two fields: the per-request identifier, and the country that goes with the zip code. Until the repository follows both, loading the claim status, updating the profile and refreshing it cannot build or send correct payloads. The behaviour must stay the same, including "DE" for the VGN region only.

The repository sends every remote call through the coroutine scope's helper: loadClaimStatus, the profile update and refreshProfile, each with a fresh session JWT from ssoService. The helper it imports, runInScope, is now executeWithRetry in the retry package, so I switch the import and all three call sites. The block bodies stay as they are. The try around localStore.updateUserProfile and profileStore.setUserProfile remains inside the wrapped block, so a failure is still logged and rethrown as UPD_USR_LOC_REM. The name suggests the helper may re-run a block that fails. I will check its contract, because the update block now writes the profile store after the remote call, and a re-run would repeat both steps.

The second break is in toUserDto. UserDto now has requestID where it had id, and zipCodeCountry where it had country. The device client is getting the same requestID rename on DeviceClientOsDto, so this is a change across the DTOs and not one field. The values do not change: a new random UUID for each conversion, and "DE" only when config.region is Region2.VGN, null otherwise. The new name fits better, since the value is the country of countryZipCode and not a general country for the user. I rename the fields and keep the mapping as it is; I do not add compatibility aliases.

A test should build a profile and convert it under both regions. It should check that zipCodeCountry is "DE" for VGN and null elsewhere, and that requestID is set and differs between two conversions. The other fields should pass through unchanged.